The retry helpers log caught request failures inconsistently. Most use the throwable logger, and the list page loader wraps its stack trace in a run-safely call. Every retry loop should report each failed attempt through one shared error-logging path, so failures appear uniformly.

In fetchWithRetry, the catch block handles every failed attempt the same way. It rethrows CancellationException, calls logThrowable { e.printStackTrace() }, then turns the throwable into a response with fromThrowable and keeps its apiError. Sibling helpers do the same with different payloads: e.toString(), the throwable itself, a ThemeUploadErrorLog passed directly rather than as a lambda, and in RetryingPageLoader a runSafely wrapper. I am routing all of these to the ext_fun error logger so the catch path means one thing everywhere. The replacement has to accept both the lambda form and the direct-argument form, and I still need to check that it does.

I am keeping each call site's argument as it is. Making the payloads the same, for example dropping printStackTrace inside a lambda, would change behaviour and belongs in a separate change. The cancellation check stays before logging, so a cancelled coroutine is never logged as a failure. The old import goes. Other users of logThrowable and runSafely still need a look before either can be removed. A test should pin down three things. A thrown request error produces one error log per attempt. Cancellation propagates without a log. The returned response still carries the last apiError.